RegisterBirthdayViewModel still has a few Java-isms and extra temporary variables that make it read less like idiomatic Kotlin. It uses java.lang.Exception where plain Exception is meant, and it holds values in single-use locals. I want it tidied so it is easier to read, with no change to what the screen does.

The view model exposes showError as a MutableSharedFlow typed with java.lang.Exception, and the register mutation's catch block also names java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception on the JVM, so switching to the plain name changes neither the caught set nor the flow's element type. Collectors of showError should keep compiling, though I will glance at them to be sure. There are also single-use locals: birthdayLocalDate in the register-click handler, and query around the Apollo mutation call. I will inline both.

Inlining keeps the order of evaluation. The !! on success.birthdayLocalDate still runs before emit. In the mutation path, MypageRegisterBirthdayMutation is still built inside the try. A null birthday still throws at the same point as before. The early return on a non-Success status does not change.

This is a pure refactor, so existing tests for the confirm dialog emission, the error emission and the success path should pass without edits.